In the share result handler, the local variable holding the message string resource is named `text`. It is an int resource ID, not a string, so the name reads wrongly next to the `getString` call. It should be renamed so readers can tell an ID from actual text. Behaviour must stay exactly as it is.

In `handleMessage`, case 2 maps `msg.arg1` to a resource: 1 gives `R.string.share_completed`, 2 gives `share_failed`, 3 gives `share_canceled`. Any other value is used as-is, as though it were already a resource ID. That int is passed to `Toast.makeText`, which resolves it as a resource. When it differs from `msg.arg1`, the handler calls `showResult(activity.getString(...))`. Calling the int `text` invites confusion with the String that `getString` returns, and makes the `text != msg.arg1` comparison look like a string comparison.

I am renaming it to `textId` at its declaration and at all three uses. I am not restructuring the ternary chain, because this change is meant to be a pure rename. The fallback where an arbitrary `arg1` is treated as a resource ID stays as it is. Since nothing changes at runtime, a test only needs to confirm that arg1 values 1, 2 and 3 still show the same toast and call `showResult`, and that other values skip `showResult`.